EmojiManager's loadEmojiList subscribes to the HTTP response through opaque single-letter types and methods (h_2, b, a, c, e.a.k.b_2). This makes the code hard to read and maintain. It should use the real RxJava observer API with readable names, and loading behavior should stay the same.

Right now loadEmojiList calls HttpUtils.requestString(url, 5000) and passes an anonymous h_2<String> to a method named b. The content arrives in a method named a, where it is parsed as JSON and checked for statuscode 0. A method c takes an e.a.k.b_2 and does nothing. What these names stand for is unclear from the names alone. The shapes match RxJava 2: subscribe, Observer, onNext, and onSubscribe with a Disposable. The same mapping is being applied to BaseHttpRequest and the lifecycle providers, so I'm mapping them onto io.reactivex.Observer and Disposable to keep this file consistent.

The bodies stay as they are. Only the imports, the subscribe call, and the override names change. The remaining overrides, probably onError and onComplete, need the same renaming. I also need to check that HttpUtils.requestString really returns an io.reactivex Observable, or this won't compile. A test should confirm that a statuscode-0 response still fills the emoji list and that errors are still handled quietly.